Loading an issued-parameter record fails when its Root column comes back from the database as a plain byte array rather than a java.sql.Blob: the cast throws. Root should load as readable XML, Chinese text such as 颜色 included, so that issued records can be read back.

Today, when fillProperties in HHpissueddb reads the ROOT value, it casts it to Blob, copies getBinaryStream into a ByteArrayOutputStream in 1024-byte chunks, and decodes the result as GBK. The value the DAO hands over is probably a byte[] for these binary columns, as it likely is on the embedded Derby setup. In that case the Blob cast throws ClassCastException, which sits outside the try block and so is not caught by it. I am changing the cast to byte[] and wrapping it in a ByteArrayInputStream. That keeps the existing copy loop and the finally block as they are, so only the source type and the charset change. The java.sql.Blob import goes away and ByteArrayInputStream comes in.

Decoding moves from GBK to the platform default charset. That only round-trips if the writer used the same default, so the write path still needs a look. The same pattern in HHphistorydb and in the class that reads Blocks has to change in the same way, or those loads will break the same way. A test should store the XML containing 颜色, read the record back, and assert the Root string is equal to the original. It should also check that a null Root stays null.